Screens across the app each hardcode their own full service URL, and the hosts disagree from screen to screen even for the same call. Pointing the app at another backend means editing many files by hand. Every screen should resolve its endpoint from one shared definition, so the backend can be changed in a single place.

MyBankCardActivity fetches member info by passing a literal URL to HttpNet: full scheme, host, port and the path taxacc/api/member/getMemberInfoById.htm. BalanceCashActivity calls the same endpoint with a different host literal. The same hardcoding shows up for sendEmail, register, logout, the version check and the others. The cause is that there is no shared home for endpoints, so each copy has drifted on its own. I'm adding a ProtocolUtils class in a protocol package with a constant per endpoint. Each call site then refers to that constant, for example URL_GETMEMBERINFOBYID here.

I could have added only a shared base-host constant and left each path at its call site. But one constant per endpoint also removes the duplicated paths, which were already copied between screens. The request bodies and callbacks stay as they are. I still need to check that every constant resolves to the intended host and path. That includes the version check, which used a different host, port and path prefix from the taxacc calls. A simple test should assert the constants' values. I also need to search for any remaining literal URLs.